The mobile movie player keeps a catch-all `ZERO` constant on `MovieMobilePlayerActivity`. The listener reads it into locals that are never used, and elsewhere it hides what a value means, such as the subtitle edge type. Remove it and say what each use means, without changing behaviour.

In `MobilePlayerListener`, both the `STATE_ENDED` branch and the `ERROR_CODE_BEHIND_LIVE_WINDOW` branch assign `MovieMobilePlayerActivity.ZERO` to a local `i` that nothing reads. They then release the player and restart from 0L with `streamUrl`. Those dead locals are the only reason the listener depends on the constant, so I delete them and leave the release-and-restart calls as they are.

Once that is gone, I can drop `ZERO` from the activity. Each of its uses gets the name it really stands for. The edge-type argument to `CaptionStyleCompat` becomes `CaptionStyleCompat.EDGE_TYPE_NONE`, which should equal 0, and the seek clamp compares `newPosition < 0` directly. I prefer this to renaming the constant, because the value meant different things in different places. Other files may still reference `ZERO` and need a check before it goes. A test only needs to confirm that playback ending and the behind-live-window error still restart at position 0 without using up a retry.